The player screen crashes, both when it opens and when playback pauses to show the banner, once the action bar color is saved as text like every other color slot. It should read that color the same way the other screens do.

PlayerFragment reads "key_color_type_1" with getInt from the default SharedPreferences, falling back to R.color.default_action_bar. It does this during setup and again in the path that pauses and makes banner_container visible. Elsewhere, the settings code now treats that key as text, like every color slot, and PlaylistActivity, SettingsActivity, MainAdapter and ListDialogFragment parse it with Color.parseColor(ColorDataManager.getColorData(..., 1)). Once a string sits under that key, getInt will probably throw a ClassCastException, so both player paths would crash even though the value is never used.

I'm switching both reads to ColorDataManager.getColorData(getActivity(), 1) so the fragment goes through the same accessor as everyone else. The result is still thrown away, so I don't wrap it in Color.parseColor. Dropping the statements outright would probably behave the same, but whether getColorData has side effects still needs a look, so I keep the call. A test should store a text color under key_color_type_1, then open the player and trigger the pause-and-banner path, and check that neither one crashes.